Activities launch each other with bare numeric request codes such as 2, 16, 23. The same numbers repeat across several screens, including the panorama screen, and nothing says what they mean. That makes collisions easy to introduce and makes result handling hard to follow. Launches should use shared, descriptive request codes so every activity agrees on them.

In the panorama activity, the cast menu item starts PanoramaAppCompatActivity with request code 23. The snapshot path starts PhotoActivity with 2 when Constantes.USE_PHOTO_ACTIVITY is set, and PictureActivity with 16 otherwise. MjpegActivity uses the same 2 and 16 for the same targets, and the Photo/Picture AppCompat activities use the same 2 for PhotoActivity. They also use other literals, such as 15 for ONVIF, 32 for policies, and 3, 5, 18 and 21 for video and live. The numbers only stay consistent because people copy them by hand, and any onActivityResult that compares against them is just as fragile.

I'm replacing the literals with named constants on a shared holder class in org.syrovan.camera.intent and importing it where needed. I'm not adding a local constant per activity, because that would keep the duplication. The values have to stay what they are now (REQUEST_PHOTO = 2, REQUEST_PICTURE = 16, REQUEST_PANORAMA_CAST = 23) so behaviour doesn't change. Any onActivityResult that still matches on raw numbers probably needs the same treatment, and I still need to check for those. A test should assert the constant values and that they are all distinct.